The viewer's search and its quick-access popup menu are not reliable. A search task run without a progress dialog should still hand its hits to whoever asked for them. The popup menu, once dismissed and shown again, should still hold exactly its two items (the second being Help). Both should be pinned down by screen tests so they do not regress.

Right now the search screen test only drives the list: it clicks the first result and checks that back(search, 106498) returns 1. Nothing exercises a SearchTask on its own. I want the test to build one, set resultHandler to collect hits into a list, run it for "harbour", and wait (Host.idleUntil, up to 30) until exactly one hit arrives. The point is that the task must deliver results through its handler even when no progress dialog is attached, so any dialog-dependent path has to tolerate being absent. I still need to check in SearchTask that resultHandler and the dialog-free path behave that way.

For the info menu test, it currently grabs the tracks container straight from the latest popup window's content. I keep that content view, then dismiss and re-show the PageOverlayLayout's popupMenu before looking the tracks up. The test should assert two children, so re-showing must not duplicate or drop items. Then it clicks the second one to open Help as before. If popupMenu isn't reachable from the test, its visibility needs a look.